The spot detail single-page view model exposes its map state as a raw, untyped Flow. Anyone who collects it has to cast each emitted value blindly. The map state flow should declare that it emits geographic coordinates, so callers get type checking and clearer intent.

Right now MapSpotDetailSinglePageViewModel keeps a mapState field typed as a bare Flow and returns it from getMapState() with the same raw type. Nothing tells a collector what the flow carries, so consumers either cast or work with Object. The values are coordinates, so I want to parameterize both the field and the getter as Flow<GeoCoordinate> and import geo.GeoCoordinate. I could add a cast at each collection site instead, but that spreads the assumption around, while typing it at the source documents it once.

I still need to check where mapState is assigned, probably from mapStateOperator, to confirm that it really produces GeoCoordinate values, so the new generic isn't a lie that fails later at a collector. The factory renames in the fragment code (createForAddress and the others) are a separate cleanup. A test should collect getMapState() and assert that the emitted items are GeoCoordinate instances that match what the operator supplies.